The About dialog in Settings always shows version "1.3", no matter which build is installed. Each new release leaves it wrong unless someone remembers to edit it by hand. It should show the app's real installed version so users and support see accurate information.

Right now `aboutDialog()` in `SettingsFragment` builds the version text by joining `getString(R.string.msg_about_version)` with the literal " 1.3". That literal is separate from the version the build declares, so it drifts as soon as the version name is bumped. Most likely it is already stale. The build already produces a version name for the app. The generated `BuildConfig` class exposes it as `VERSION_NAME`, so I'll import `com.brabenex.wallpaperoffline.BuildConfig` and append a space plus `BuildConfig.VERSION_NAME`.

I could read `versionName` from `PackageManager` at runtime instead. That works, but it means a package-info lookup, exception handling, and nullable results, all for a value that is fixed at compile time, so `BuildConfig` is simpler. One thing to check is that BuildConfig generation is enabled in the module's Gradle config, since newer AGP versions may turn it off by default. I'll keep the separating space so the text reads the same as before. A test should check that the dialog text ends with `BuildConfig.VERSION_NAME` and not a hard-coded number.